The image grid screen calls its drawer and its image display options through short, unclear method names such as a, l, i, b and c. It also implements ad callbacks whose names no longer match the names the shared ad listener is meant to use. This makes the screen hard to read and review, and it falls out of step with the other activities being brought onto the named APIs. The screen should use the plainly named drawer, image-option and interstitial callback methods, with no change in what the user sees.

Today the grid screen sets up its navigation drawer in several places. On start it attaches the ActionBarDrawerToggle, selects the first menu item and opens the drawer. After a menu pick it closes the drawer to GravityCompat.START. In onBackPressed it checks whether the drawer is open, closing it if so and calling finish() if not. All of these go through DrawerLayout calls with one-letter names: a(toggle), l(view), i(view) and a(gravity). The DisplayImageOptions builder is just as opaque, with c, a and b each taking a drawable, then a, b and c each taking true, before bitmapConfig and build. You cannot tell which option each call sets without looking elsewhere.

I am mapping each call to its named form by its position and argument. The drawer calls become addDrawerListener, openDrawer, isDrawerOpen and closeDrawer. The builder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, then cacheInMemory, cacheOnDisk and considerExifParams for the three booleans. The ordering matches the VideosListActivity and FavoritesVideoListActivity builders I am converting at the same time, so the three screens keep identical settings. The stub still shows for both loading and empty URI, the error drawable still shows on failure, and RGB_565 stays. I considered wrapping these calls in a helper shared across activities. That would change structure in several screens at once, though, and the goal here is readability with unchanged behaviour, so I keep each call where it already sits.

The ad callbacks are onAdLoaded, onAdClosed and onAdFailedToLoad, and they become onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed. Since they carry @Override, the listener interface they implement probably renames its methods in the same pass. I still need to check that, along with every other implementer such as FavoritesVideoListActivity, because any override left on an old name will stop compiling. Their bodies stay the same. The closed handler resets showOnLoad and opens the pager, and the failed handler resets the flag only when the screen is not paused. The item-click comment names these callbacks, so I update it to the new names to keep it accurate.

There is one edge case on start. onNavigationItemSelected is called directly while categoryId is still 0. That path has to keep ending in closeDrawer, and openDrawer must still run afterwards so the drawer ends up open on launch. The order of those two calls does not change.

A test should pin down the drawer behaviour: open on launch, closed after any item selection including a repeat of the current one, and closed by back when open. It should also check that the built DisplayImageOptions caches in memory and on disk, respects EXIF, and uses the expected stub and error drawables. Finally, it should check that closing an interstitial still reaches the pager.